The permission interceptor always shows the location explanation banner at the top of the screen, whatever is being requested. Screens that ask for camera and storage, such as feedback, report, avatar and certification photo picking, or that want a general explanation, such as city selection, need their own banner wording. Each caller should be able to pick the explanation text. The denial toasts should stay the same everywhere.

Today PermissionInterceptorTalenIssUELocation is a final class. While the request runs, it builds its banner from the fixed R.string.common_permission_message_location. That format gets one %s, filled with the names of the permissions that are still denied from PermissionNameConvert.getPermissionString. Any other screen that uses it would say "location" even when asking for camera or storage. Copying the whole interceptor per screen would duplicate the popup placement and the denial handling. So I'm making the class open and giving it a constructor parameter messageId, marked @StringRes. It defaults to the location string, so existing no-arg uses keep their current text. The interceptor then calls activity.getString(messageId, …) in place of the hard-coded id.

Small subclasses in the view package will pass common_permission_message_feedback and common_permission_message. Any string passed in must keep exactly one %s placeholder. Call sites such as the certification screens then switch to those subclasses. A test should check that the default constructor still shows the location text and that a subclass shows its own text with the lacking permission names filled in.